In the featured album detail screen, the loop that builds the playback list uses a local variable named "songs" for a single SongVO. That plural name sits beside songsArray, which really is the collection, so readers mistake one track for the list. The album detail and member-management screens have the same habit, including the insertSongsInDb parameter. The single object should carry a singular name everywhere, with no change in behaviour.

Right now each row of the album data builds one SongVO. It gets the adjusted title (every "(" is stripped if present, and the list row keeps the raw songTitle), plus the downloadable flag, URI, songId, album name and album id. That object is stored in a local called "songs" and appended to songsArray. Offline, it is appended only when the song file exists on disk. The comments stress that albumList and songsArray must be appended in the same branch, so a row position maps to the same entry passed to musicSrv.setSong(). A local named "songs" next to songsArray invites exactly the confusion that could break that pairing in a later edit.

The fix is a plain rename of the local to "song". Every setter call and both songsArray.add calls must follow, or it won't compile. I'm not introducing a helper to build the SongVO or merging the two append branches. Either would touch the pairing logic the comments warn about, and this task is only about naming. The title edits and the offline file check stay exactly as they are.

The same rename is wanted in the plain album detail activity and in the member management activity. In member management, the insertSongsInDb(SongVO songs) parameter and its getter calls become "song". Java callers never use parameter names, so callers passing a positional argument are unaffected. No test should need to change. What matters is that songsArray still holds one SongVO per listed row, in the same order, both online and offline.